The resume PDF templates refer to the shared font-size defaults, the page width and the section-title strings by different, inconsistent names. One template asks for the birthday title, another for a birthday label, and one spells "licence" where another spells "license". These names no longer match what the shared helpers offer, so this builder and its siblings no longer line up. I want every template to use the same names for the same default sizes, page width and titles, so the project builds again and all templates draw on the same defaults and headings.

This builder seeds its five font sizes from FontSizes plus fixed offsets: name plus 6, text plus 2, title plus 5, subtitle plus 2 and profession plus 4. It reads FontSizes.name, text, title, subtitle and profession to do that. It gets the Birthday and Driving licence headings from StringResources.getBirthdayTitle and getDrivingLicenceTitle. It also sizes the outer table with PageLayout.width before asking iText for row heights. The sibling templates spell the same things differently, for example FontSizes.nameFontSize, FontSizes.NAME, bodyFontSize, getBirthdayLabel and getDriverLicenseLabel. The shared names have settled on one set, so each template has to follow it.

The set the other builders are moving to is nameSize, descSize, titleSize, subtitleSize and professionSize on FontSizes. For StringResources it is getDateOfBirthTitle and getDrivingLicenseTitle, and for PageLayout it is pageWidth. I will match those here and not add aliases in the shared classes. Aliases would keep the scattered names alive, and the next template would pick yet another one. The mapping of "text" to descSize is deliberate. The loadFontSizes comment already describes body text as getting the "desc" offset, so body text belongs with the description size. I will update that comment so it names FontSizes.descSize.

The fixed offsets do not change: +6, +2, +5, +2 and +4 stay as they are, so output sizes do not move as long as the renamed constants hold the same values as before. I still need to check that. It is also worth checking that the date-of-birth string reads acceptably where the birthday heading used to be, in every locale, since the wording may differ. The model accessors getBirthday and getDrivingLicence are a separate matter and I leave them untouched. Only the heading lookups change. Width still has to be set before getTotalHeight, and that order stays the same.

The other templates need the same treatment. ResumePdfBuilder6, ResumePdfWriter2 and ResumePdfWriter4 each need their FontSizes fields and StringResources calls switched to the shared names. ResumePdfWriter2 also needs its imports pointed at the layout, app.pdf.signature, resume and strings packages. Any further templates that still use the old names will fail to compile, so a full build is the check that nothing was missed.

A test should build a resume with no user offsets set and confirm that the name, text, title, subtitle and profession sizes equal the FontSizes defaults plus 6, 2, 5, 2 and 4. It should confirm that a body-text offset lands on top of descSize. When the birthday and driving licence fields are filled, it should confirm that the headings come out as the date-of-birth and driving-license titles. It should also confirm that the outer table's total width equals the page width.